Scrolling through a long list of rates shows wrong data. When a row is reused for a different date, it still shows the rates from the dates it showed before, with the current date's rate added after them. Each row should show only its own date's heading and rates, however far the user scrolls. Stale entries make the prices misleading, and farmers rely on them. This is the "Job 21" rule. It should be covered by a test that scrolls a long list to the end.

Both adapters bind by inflating fresh item_bhav views and calling addView on the holder's linearLayout. LatestAdapter adds one view per entry in the date's list. TodayRateAdapter adds a single view per bind. Neither clears the container first. A holder made for an early position keeps its old children when RecyclerView rebinds it to a later position, so the row piles up entries from every date it has shown. The fix is to call removeAllViews on the container just before the new content goes in, in both adapters. In LatestAdapter that means before the loop over getList(). I'll also update the TodayRateAdapter inline comment, which now says the content is appended, so it says it is replaced, and the class comment, so it says the container is emptied. I could try to reuse the existing child views instead of inflating new ones. That runs into varying entry counts per date and is a larger change than the bug calls for. Clearing matches the current style of inflating on every bind.

The test in RatesTest needs to force recycling. It answers with 20 items dated 2026-11-01 to 2026-11-20. It builds LatestActivity, waits for 20 rows, and measures the RecyclerView at 480 by 300. Then it scrolls by 100 until canScrollVertically(1) is false. It first asserts the last child is at adapter position 19. Positions run newest first, so the day is 20 minus the position. For every visible child it then checks that the texts are exactly the date header, the crop, the rate, and the trailing empty string, with nothing left over from earlier binds.